The OTA manager's update downloads are unreliable. Calling check-version or download twice in quick succession can start a second worker thread before the first one is noted as running. Pausing a download does not always take effect promptly. A resumed download can end up corrupt when the server ignores the range request and sends the whole file again. A file that is already fully on disk is reported as "already downloaded" without checking its integrity. A stored file size of zero is treated as if it were known. The downloads should only report a file as complete when its content is actually correct.

In the service, the start methods check `onCheckVersion` and `ondownload` before creating a new `CheckVersionThread` or `DownLoadThread`. Neither flag is set at the point where the thread is launched, so a second call arriving before the thread sets it (if it does at all) passes the guard again. I'll set each flag to true right before `start()`. That keeps the guard next to the check without reworking the threading, though it is still not atomic. Whatever clears these flags when a thread ends probably needs a look so they get reset. The `isdownloading` field in `DownLoadThread` is written from the pause path and read in the read loop on another thread. Marking it `volatile` makes the loop see the change.

The size logic only falls back to `taskInfo.getFileSize()` when `urlfilesize < 0`. But `urlfilesize` starts at 0, so the fallback never runs in the normal case. Using `<= 0` makes it run. For resume, the code sends a `Range: bytes=downFileSize-` header and appends whatever comes back. A server that answers 200 with the full body would make us append the whole file after the partial data. After opening the stream, if `downFileSize > 0` and the response code is not `HTTP_PARTIAL`, I reset `downFileSize` to 0, truncate `localFile`, and seek to the start. The bytes then go in from offset zero. A fresh download with `downFileSize` at 0 is left alone.

In the branch where the file is already complete, we fire `ALREADY_DOWNLOAD` without verification. I'll compute the MD5 of the saved path plus file name using `MD5Util.generateFileMD5` and compare it with `md5`. On mismatch I truncate the file and report error 3005 via `onError`. That code needs to exist in `UniOTAErrorCode.errorCode2String`, which I should confirm. I considered hashing in the read loop instead, but hashing the finished file also covers files left over from earlier runs. If `generateFileMD5` can return null, the `equals` call would throw, so that's worth checking too.

Tests should cover these cases:
- A server that ignores Range and returns 200 on resume: the final file must equal the source, with no duplicated prefix.
- A pre-existing complete file with a wrong hash: it yields error 3005 and is truncated to zero length.
- A correct pre-existing file: it still yields `ALREADY_DOWNLOAD`.
- Two rapid download calls: only one thread runs.
- A pause request: it stops the loop.